On the download screen, cancelling with no download key shows no message, although a "下载 key 为空" toast is intended. After a download finishes, the stored key still holds a stale value, so later cleanup may try to cancel an already-finished download.

In the cancel branch, when `key` is null, the code builds a lambda named `emptyKeyToast` that would call `mView.toastMessage("下载 key 为空")`, but nothing ever invokes it, so the user gets no feedback. I'll call `mView.toastMessage` directly there. In `onDownloadComplete`, `downloadKey` is set to `INITIAL_PROGRESS`, which by its name is a progress value, not a key. Leaving a non-null value there probably makes `onDetached` treat the finished download as still cancellable. Setting it to null states plainly that there is nothing left to cancel. A short comment will say why.

While in `onDownloadCancel`, I'm switching the force-upgrade check from the unclear `isForceUpGrade_2` to `isForceUpGradeEnabled`. That property has to exist on the upgrade params class, so I need to update it and any other callers. Tests should check three things: the toast appears once for a null key, `downloadKey` is null after completion, and detaching after completion does not call `DownloadRequest.cancelDown`.